List adapters across the app, such as the file list adapter, pass hard-coded numbers (17 and 14) as data-binding variable ids for the item and its click listener. These break silently whenever generated ids shift. The ids should follow the real binding variable names.

Right now the FileListFragment adapter builds a CommonAdapter<FileWarp> with diffCallback, 17 and 14. Those are meant to be the ids of the item variable and the click-listener variable in the item layouts. A nearby comment elsewhere calls them data-binding variable ids. The generated BR class assigns ids in order from all variables declared across layouts, so adding or renaming any variable can renumber them. Then items bind to the wrong variable, or bind nothing, and there is no compile error. Using BR.viewModel and BR.onClickListener from com.simple.dl.BR ties the values to the names and gives a compile-time failure if a name disappears.

The same literals recur in other list adapters, including BlockAdapter's secondary constructor and the SearchFragment autocomplete adapter (which passes only 17). I need to replace them all the same way. The item layouts probably declare their variables as viewModel and onClickListener, but that still needs a check. The LauncherFragment extra-binding map still uses raw 11 and 12, and I'll leave it alone here. A test should confirm that a FileWarp row binds its item and its click handler.